The mail box screen is out of step with the shared application API. The context object, the main window, the tab strip, the dictionary handling and the string decoder it relies on have all been given new names elsewhere, so the mail box no longer builds against them. It needs to use the current names while behaving exactly as before: listing mails with their resolved status and channel text, opening a mail, deleting one or several mails, closing their open tabs, and asking for confirmation in the active tab. Until then the mail box cannot ship with the rest of the client.

Right now the mail box talks to the shared context through names that the rest of the client has dropped. It uses context.applet for the main window, context.request for the outgoing node, context.sentRequest for the last one sent, getDictionaryService() with loadData and registerListener, the tab strip as applet.tabs with removeTab and getSelectedIndex, and the static helpers MainApplet.toFunctionName and IStringCoder.convert. The other screens moving in the same sweep, such as the sign catalog and the soft-token activation, already go through context.mainApplet, context.pictureManager and context.serverTime, so this class is simply left behind and fails to compile.

The fix is a direct move to the new surface with no change in logic. The window becomes context.mainApplet, the tab strip becomes its tabPanel with closeTab, outgoing parameters go into context.requestNode, and the delete response reads the ids back from context.previousRequest. Dictionary loading goes through getDictionaryCache(), with storeItems for the response and requestKeys for registering mailKeys. Tab names come from MainApplet.getFunctionName, subjects are decoded with IStringCoder.decode, function titles come from getTitleForCode, opening the mail box again uses openPage, and showing a read mail uses openPageWithNode. I would rather do this in place than add a thin adapter keeping the old names alive, because the sibling classes are being updated directly and a second layer would only hide which calls are current.

One spot needs more care than a rename. To find the dialog owner for the delete question, and again to close that dialog, the code looks up context.applet.functions with the selected tab's index. The new tab panel gives the active tab's name through getActiveName, and the same functions table is already read by name further down in the delete handling, where getFunctionName's result is passed to functions.get. So looking up by name fits how that table is probably keyed. I still need to check that getActiveName returns the same key that the functions map is filled with, or the dialog owner will be null and the cast call will fail.

Beyond that the rules stay as they are. A missing functionId still falls back to "IB999", both for the subject decoding and for the tab name. An open mail is still closed only when its page state is 2. Demo mode still closes the function and shows the no-result dialog when the table is empty, and otherwise reopens it. The read path still writes the "R" status text into the row before the response comes back, and mailNodes is still keyed by functionId. The debug lines for the current and button pages now print helpTopic where they used to print pageName; their labels stay the same, so "cp.n" still appears twice.

Other files have to agree with these names: the context class, MainApplet, the tab panel, the dictionary cache and IStringCoder. Some are changing in this sweep, and the rest still need a look to confirm that every member used here exists with the expected type. In particular, previousRequest must still support getStringArray, and getTitleForCode must still return null for an unknown code, because the subject fallback depends on that.

A test should load the mail list and check that the status and channel columns are resolved from the dictionary rows. It should also check that reading a mail opens a page under its functionId, or IB999 when there is none. Deleting from the result page should close that mail's tab and drop its entry. Multi-row deletion should send every selected id. The confirmation dialog should open and close on the tab that is active at the time.